WebViewActivity looks up its layout, views and drawable by raw integer values such as 2131427364 and 2131231709, and passes bare numbers like 0 to setVisibility. These values are tied to one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, so the screen can inflate the wrong layout or crash on a null view. The screen should refer to its resources symbolically, so that it stays correct across builds and a reader can tell what each lookup means.

Today onCreate calls setContentView with a literal integer, finds the WebView, the heading TextView, the reload ImageView and the back ImageView by literal integers, and sets the reload icon's image from another literal. Each of these only works while aapt happens to assign those exact values. Resource IDs are not stable between builds, so any resource change elsewhere in the app can break this screen silently. The literal 0 passed to setVisibility is correct in value but hides the intent. The fix is to use the generated R class from com.prirenia.kgl_2020, which means adding an import for it. The names I expect are R.layout.activity_web_view_page, R.id.webView, R.id.title_txt, R.id.scan_icon, R.id.back_icon and R.drawable.ic_refresh_white_24dp. The literal 0 becomes View.VISIBLE.

I could keep the numbers and add comments, or resolve the resources at runtime with getIdentifier. Both keep the code fragile or slow, and R references are checked at compile time. The related screens, TeamDetails and MainActivity, are being converted the same way, so this keeps the code consistent. One odd detail is that the reload icon is looked up under scan_icon. That name is unclear, but it probably reflects a toolbar layout shared with a scan screen. I need to confirm that the view exists in activity_web_view_page or in a layout it includes, and that the drawable name matches the refresh icon. I also need to check that every name matches what the numbers used to resolve to.

The code compiling is most of the test, since a wrong name will not build. Beyond that, I should open the screen and check three things: the WebView loads, the heading shows AppUtils.selectedName, and both the refresh and back icons appear with their padding and respond to taps.